ShareFragment's item-click handler puts the selected model into a Bundle for the equipment detail screen through a redundant explicit cast to Serializable. That cast needs an import used nowhere else in the fragment. Drop the needless cast and its import, and keep the same data reaching the detail screen.

When a model item is tapped and modelList is non-null with entries, the handler builds a Bundle, stores modelList.get(position) under the key "equmentDetail" with putSerializable, and starts ZSLEqumentDetailActivity. The value is wrapped in an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The element type of modelList probably already implements Serializable, which would make the cast redundant. Before removing it, I need to confirm that in the model class. If it doesn't implement Serializable, the call won't compile without the cast, and the cast would instead fail at runtime.

The fix is to pass the element directly and drop the import. The key, the bundle handling and the target activity stay as they are. The `&` in the null check is non-short-circuiting, so an empty check would still throw if modelList were null. That is a separate issue I'm leaving alone here. A test should check that tapping an item still delivers the same object under "equmentDetail" to the detail activity.